GroupADService.create looks up the group through an explicit cast of groupRepository to CrudRepository before calling findOne. This adds an import and obscures the intent. It belongs to a wider cleanup of redundant casts and dead locals across the services. Behaviour must stay the same.

In create, the group lookup casts groupRepository to CrudRepository<T021Group, Long> only to form a method reference to findOne. The cast seems to exist to pick one findOne overload. The cleanup in GroupDiffService and other services treats casts like this as redundant. It drops it and calls findOne on the repository directly, so the cast probably has no effect here. I still need to confirm that groupRepository's declared type has a single findOne(Long) that the compiler resolves without ambiguity. If it does, groupRepository::findOne is enough, and the CrudRepository import becomes unused and can go.

The behaviour has to stay identical. A null groupId gives an empty Optional. A missing group makes findOne return null, which also gives an empty Optional. Both still raise the same NoSuchElementException with the AD-specific message. A test should pin down three cases: a null id, an unknown id that throws that exception, and an existing group that reaches the rest of create.